The JSON adapter for RenewPasswordResult is written against types and methods with unclear short names. The base class, reader, writer, Moshi instance and helper object all have such names, and so do calls like `read`, `write`, `RatingCompat` and `IconCompatParcelizer`. No one can tell what the adapter does without tracing each call. I want this adapter, and the sibling adapters in the data model, to read as ordinary Moshi code with the standard adapter, reader, writer and options names. JSON behaviour must stay exactly as it is, so serialization of password-renewal responses does not change.

The adapter reads an object with one known key, `passwordType`. It holds that value in a nullable Int and tracks presence in `mask0`, which starts at -1. When the key is read, bit 0 is cleared. Unknown names are skipped along with their values. After the object ends, a mask of 0xfffffffe means the key was present, so the plain constructor runs with the value as read, even a JSON null. Otherwise a cached reflective constructor runs, taking the Int, the mask and a marker argument, so the class's own default applies. The comment says that default is 1. `toJson` throws a NullPointerException on a null value, then writes the one name and its value inside an object.

The problem is only naming. The parent type, the reader and writer parameters, the options holder and every reader, writer and Moshi call go through identifiers whose meaning is unclear. A reader has to work out from where each call sits what it does. The call before the loop opens the object, the loop condition asks whether more names remain, and the call after the loop closes the object. The sibling adapters for RenewPasswordRequest, LoginRequest and AccountIbanLookUpRequest use the same pattern. I map each call by its role: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The options become `JsonReader.Options.of`, adapter lookup becomes `moshi.adapter`, and the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could wrap the unclear types behind aliases or extension functions and leave the bodies alone. That keeps two vocabularies alive and still hides what each call means. I'd rather use Moshi's API directly, so the adapter reads like any generated Moshi adapter and matches its siblings. The mask arithmetic, the constructor signature order (Int object, primitive Int mask, marker) and the null-value check stay as they are. Only names move.

The risk is a mismatched call. Swapping `skipName` and `skipValue`, or calling `selectName` where a name should be read, would silently change how unknown keys are handled. The marker class must also be the one the data class's synthetic constructor expects, or `getDeclaredConstructor` will fail at first use. Imports need to cover `JsonWriter` and `Util` as well, and the same substitution applies across the other adapters in the data model. Those should probably be checked one by one, since LoginRequest also uses the null-check helper, which becomes `Util.unexpectedNull`.

Tests should cover these cases:
- A missing `passwordType` gives the class default.
- An explicit JSON null gives null, not the default.
- A present integer comes through unchanged.
- Unknown keys before and after the known key are skipped without error.
- `toJson` writes an object with just `passwordType` and throws on a null value.
- A round trip through the adapter preserves the value.